In the brand shop screen's filter, selecting spec options in more than one spec group only sends the last non-empty group's selections. Also, clearing brand or spec selections and searching again still sends the previous values. The search should send every checked spec across all groups, and should send an empty value once a filter is cleared.

Right now `search()` in BrandShopActivity loops over `searchList`. Every group that is neither price nor brand gets its own fresh StringBuilder. When that group has checked items, the method writes `searchMap.put("specs", ...)`. So each later non-empty group overwrites the earlier one, and only the last non-empty group reaches the request. Brands have a related bug. When nothing is checked, `searchMap` is never touched, so the brands or specs value from an earlier search stays in the map and keeps filtering.

I'll hoist a single specs builder above the loop so every spec group appends its checked ids to it. After the loop I'll trim the trailing comma and put the result once. I'll put an empty string for both specs and brands when nothing is selected, instead of removing the keys. That way the key stays in the request and a cleared filter reads as empty. ComPageFragment has the same `search()` logic and needs the same fix. A test should check three things: checks in two spec groups produce one comma-joined `specs` value; unchecking everything after a search leaves `specs` and `brands` as empty strings; price handling still behaves as before.